Some methods and parameters in the connection code have confusing names. ConnectionAttempt's constructor takes a parameter called `index` that is really a DNS type, and the teardown method is `disconnect2`. CountingOutputStream exposes `toByteArray2`. They should have plain, accurate names so callers aren't misled.

The ConnectionAttempt constructor takes an int named `index` and stores it straight into `dnsType`. Anyone reading a call site would expect a position in some list, not a DNS type. So I am renaming the parameter to `dnsType` and assigning `this.dnsType = dnsType`. The teardown method is called `disconnect2` even though there is no first variant next to it in this class. `disconnect` says what it does, so I am using that. The same goes for CountingOutputStream's `toByteArray2`, which becomes `toByteArray`. None of these renames changes any behaviour.

The callers in AkaURLConnection have to move with the new names. That covers the two `cx.disconnect2()` calls in the loser and cleanup paths, and the `requestBody.toByteArray2()` call that fills `mPostData`. I should grep the project for any other users of the old names before I finish. Compiling is the main check. An existing test that covers POST bodies and multipath cancellation should pass unchanged.